When Android throws away the GL context (the app is paused and resumed, or the surface is recreated), the race comes back with missing art. The dashboard, both fonts, the track's own textures and the track photos keep texture ids from the old context and never upload again. Separately, the lap counter reads like "LAP 2/3", and the font probably has no glyph for '/', so part of it does not draw. Art should reappear after a new context, and every HUD string should be drawable.

Today onSurfaceCreated only stores the new gl and sets clear colour, shading and client state. Every Texture loaded so far keeps its textureId from the dead context. As I understand the bind path, it uploads only when the id is -1, so these textures are bound to names that no longer exist and never upload again. My fix resets them in onSurfaceCreated: deleteTexture on each texture in assets.textures and on every track's photoTexture, drawGlyphs on font and hiliteFont, and drawTextures on the current track, guarded because track is null before a race starts. That sets the ids back to -1, so each texture uploads again lazily at its next bind. I prefer this to reloading every asset eagerly, because the renderer already defers upload to first bind, and a texture that is not drawn soon costs nothing.

The HUD string becomes "LAP n OF m". That way it uses only letters, digits and spaces, which the font should cover. I need to confirm that against the glyph table rather than assume it.

For tests, I extend the lap test so it records the texts drawn when the lap advances. It checks that "LAP 2 OF 3" appears and that every character of every drawn text has a non-null glyph, which catches any future unsupported character. A new test starts a race and collects the speedo texture, a glyph from each font, a road texture and a track photo. It calls onSurfaceCreated with a fresh StubGL and checks all ids are -1. After onSurfaceChanged and two frames, it checks the first four have been uploaded again. The photo is left out of that last check, since a race frame probably never draws it.